Two font and locale problems in the language manager need fixing. First, when a language's fonts.properties names the same TrueType file for both its normal and bold entries, both come back in whichever style was loaded first, so the bold text isn't bold (or the normal text is). Second, a language folder whose suffix is in uppercase, such as resources_FR, is found and listed as a locale, but its bundle can't be loaded because the path is rebuilt from the lowercased id. Both cases should work, and tests should cover each one.

Right now ResourceBundle.loadFont keeps a static fontMap whose key is only the full font path. The bold flag just derives a bold style after the file is read. So if one language asks for DejaVuSans.ttf as normal and then as bold, the second lookup hits the cached normal Font and returns it unchanged. The existing comment even notes this. The fix is to add the style to the cache key, with a " (bold)" suffix when bold. Each path then gets at most one normal and one bold instance, and languages still share fonts, which was the point of the cache. Dropping the cache entirely would also fix it, but that loses the sharing, so I'd rather widen the key.

In LangManager, the directory scan takes the suffix after the last underscore and lowercases it for the locale id. getResourceBundle then rebuilds the path as RESOURCES_DIR_PREFIX plus getLanguageId(). For a folder called resources_FR that gives resources_fr, which doesn't exist on a case-sensitive filesystem. Instead of guessing at the casing, I'll record the actual File for each lowercased id during the scan in a new localeDirMap, and build bundlePath from that File's real name. One thing to check: a locale with no scanned directory would now fail on the map lookup and throw. Before, it built a path to a folder that might not exist. I should look at whether callers can reach that case.

For the tests, I'll make the IResourcesProperties instance a field so a second LangManager can be built after the tree has been changed. One test rewrites the French fonts.properties so the bold entry points at the same file as the normal one, then asserts LEVEL_1 normal is not bold and LEVEL_1 bold is bold. The other renames resources_fr to resources_FR, builds a fresh manager, and checks that "fr" still resolves the greeting. Because fontMap is static, cached entries from earlier tests could mask the first test, so the key change has to be what makes it pass.